The passkey code passes the bare number 11 as the Base64 flags everywhere it encodes or decodes WebAuthn fields. This happens in the assertion signing call, in building the assertion response, and in passkey registration. Readers cannot tell what encoding is meant, and the only explanation is one comment in one place. The encoding should be named once and shared so the call sites stay consistent and readable.

Right now PasskeyApi.signAssertion encodes the hash with Base64 flag value 11 and decodes credential_id, authenticator_data, signature and user_handle with the same 11. PasskeyAssertionTask and CreatePasskeyClickListener repeat 11 for every encode and decode. Only PasskeyAssertionTask has a comment, "11 = URL_SAFE | NO_WRAP | NO_PADDING". The value is correct for WebAuthn's unpadded base64url, but it is a magic number scattered across three classes. If someone changes it in one place, that place silently stops matching the others.

I'll put a package-visible constant on PasskeyApi, BASE64_URL, built from Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Those flags are exactly what the comment describes, so I expect the same value as 11 and no change in behaviour. PasskeyApi is the natural home because both other classes already depend on it. Every use of 11 in the three classes switches to the constant, and the now-redundant comment goes away. A useful test round-trips a known byte array through the constant and checks that the output has no padding, no newlines, and uses '-' and '_'.